The touch handler for the floating bubble is cluttered: `onTouch` starts by copying many of the listener's fields into same-named locals, reads a static running flag it probably never uses, and spells out a fully qualified `Settings` class. The code should be trimmed so it reads clearly, with tap, drag and long-press behaviour unchanged.

Today `onTouch` shadows `service`, `downRawX`, `downRawY`, `startX`, `startY`, `layoutParams`, `moved` and `longPressed` with locals of the same name. It also reads `FloatingBubbleService.isRunning` into `running`, which is probably unused in the method. These copies add noise and make readers wonder whether the local and the field can differ. I plan to delete the locals so the body uses the fields directly. This keeps behaviour only if none of those fields is reassigned while a single event is handled. `moved` and `longPressed` are `MoveFlag` holders whose `value` is changed, not the reference itself, so that part is fine. I still need to check that nothing else in the method writes to the other fields. The `mainHandler` local stays because it really is used.

I will also replace `android.provider.Settings.canDrawOverlays` with plain `Settings`. The file needs an `android.provider.Settings` import for that, and I have to make sure no other `Settings` class is already imported there. This matches the wider cleanup of redundant casts and dead statements elsewhere. A test should confirm that a tap with no move and no long press still opens the panel when overlays are allowed, and closes it when it is already open. It should also confirm that dragging still updates the layout position.